The selected-content type of each item (contact, app, photo, music, video, other file, folder) is written as bare integers 1 to 7 across the activity, its adapters and helpers. Readers have to look up a comment to know what "case 3" or "calcuCheckedItem(4, …)" means. A typo, such as 6 where 7 was meant, compiles fine and silently misfiles an item. The goal is that every place that sets, switches on or compares a content type names the category it means. The numeric values and behaviour stay the same, so existing stored records and history comparisons still match.

Right now the activity sets SelectedContent.contentType by bare literals. It uses 1 for contacts, 2 for apps, 3 for photos, 4 for audio, 5 for video and 7 for folders. For a file inside a folder it maps the FileCategoryHelper category to 4, 5, 3, 2 or 6. The same literals then drive the switch that sorts selected items into mContactList, mAppList, mPhotoList, mAudioList and mVideoList. They also drive calcuTotalItemItem and calcuCheckedItem, which update the per-category counters. The only thing tying the code together is a comment listing what the numbers mean. Another comment already has to explain things like "type 6 has no total here; folder-tab totals use 7".

The root problem is that the encoding lives in people's heads rather than in the code. Each caller of calcuCheckedItem passes its own literal: the audio adapter passes 4, the picture child adapter passes 3, the contact adapter passes 1. The display adapter switches on the same numbers to pick icons. FileOpenWayHelper compares a history record's contentType against 2. None of these sites can be checked against the others by the compiler, and a mismatch only shows up as a wrong icon or a counter drifting.

I plan to give SelectedContent named int constants for the seven categories: TYPE_CONTACTS, TYPE_APPLICATIONS, TYPE_PICTURES, TYPE_MUSIC, TYPE_VIDEOS, TYPE_DOCUMENTS and TYPE_FOLDER. They keep exactly the values 1 through 7. I keep them as static final ints rather than switching to a Java enum, for two reasons. First, contentType is an int field that is probably persisted or carried in history records and transfer requests. Second, LoadImageRequestThread takes an int type as well. An enum would force conversions at every boundary and risk changing stored values. Compile-time constants can still be used as case labels, so every switch converts directly. Putting them on SelectedContent keeps them next to the field they describe.

There are some edge cases to keep straight. The folder branch's default maps unknown categories to documents (6), and calcuTotalItemItem and calcuCheckedItem deliberately have no documents case. I leave that asymmetry alone and just name it. The sorting switch's default branch also stays as it is. In FileOpenWayHelper only the contentType side of the comparison is a content type. contentSource == 1 is a different encoding, so I don't touch it. The same goes for the pictures case calling setmIsBatchOperateState(false) when the count hits zero: that is unchanged.

Beyond the activity, every producer and consumer needs the same treatment. That means SelectedContentListAdapter's icon and checkbox switches, AudioListItem, AudioListAdapter, ContactListAdapter, ChildAdapter, VideoListAdapter (including the LoadImageRequestThread argument), and FileOpenWayHelper. Other adapters for apps and folders probably use literals too and need a search for contentType assignments and calcuCheckedItem/calcuTotalItemItem call sites. Some existing comments quote the numbers, such as "Content type 4 is audio". Those are harmless but could be reworded later.

Since this is meant to be behaviour-preserving, a test should pin the constant values: TYPE_CONTACTS is 1 and so on up to TYPE_FOLDER at 7. That way nobody renumbers them and breaks stored records. A test on the activity can feed calcuCheckedItem each constant and check the matching counter moves by one. The FileCategoryHelper mapping should send Music, Video, Picture and Apk to the right constants, with any other category going to TYPE_DOCUMENTS.